In the level-layout code of VistaJuego, the local variable that holds the treasure placed on the ground under each platform is called `tesoro1`. That name sits right next to `tesoro`, the treasure placed on the platform itself, and it suggests "the first treasure" rather than "the ground one." The variable should get a name that says what it is, and the game's behaviour should stay exactly the same.

For each platform the loop places two treasures. `tesoro` goes on the platform. `tesoro1` is taken from `tesoros` at index `plataformas.size()+i` and is set on the floor: its X is the platform centre plus a random offset of up to half the screen width, and its Y is `altoPantalla` minus half its height. Later, in the ground-obstacle branch, `tesoro1.getAncho()` is used again, together with the reassigned `centroXTesoro`, to put the obstacle to the left of that ground treasure. The comment there already calls it "this platform's ground treasure," but a reader who sees `tesoro1` next to `tesoro` could easily take it for the platform treasure. That makes the obstacle calculation harder to check.

I'll rename it to `tesoroSuelo`, which fits the Spanish naming and the "Coloco los tesoros en el suelo" comment. Since it is a local variable, the rename covers only its declaration, the three setter and getter calls that follow, and the one use in the obstacle offset. Nothing outside this method changes. I'll leave `centroXTesoro`'s reuse as it is, because the obstacle comment relies on it. No logic changes, so no new test is needed. The thing to confirm is that placement stays the same: the obstacle ends up left of the ground treasure, at the same random spacing as before.